Several Compose callbacks, including the `fourth` argument of kind 7 in `ComposableLambda` that feeds `SideControls.Controls`, are typed as the unclear `xk.l_2` even though they are ordinary three-argument functions. This makes signatures hard to read and ties call sites to an opaque type. They should be typed as the standard three-argument Kotlin function type throughout, with behaviour unchanged.

For kind 7, `ComposableLambda` takes a `Modifier`, a `ControlsState`, an `xk.l_2`, two `Function0`s and `changedFlags`. On restart it casts `fourth` back to `xk.l_2` and passes it to `SideControls.Controls`. The other lambdas being retyped at the same time all implement `invoke` with three arguments and one result: `ExportReducer`, `PaddedContent`, `ItemSpacerLambda` and `ComposedClickableModifier`. So `xk.l_2` is probably just a three-arity function type. I'm replacing it with `kotlin.jvm.functions.Function3` everywhere rather than keeping a local alias, so callers can pass plain lambdas.

Here I only change the constructor parameter and the cast in case 7. That cast has to match the new `Controls` signature, so `SideControls.Controls` and `SideControlIcon` need the same retyping. I'll also check for any leftover `xk.l_2` imports or casts, since a stale cast would fail at runtime. A test should recompose the controls and confirm the callback still receives its three arguments.